In the publish screens, the picture-grid click handlers and the radio-group salary handlers name their lambda index parameter `i`. That hides what the value is: an adapter position in one case, a checked view id in the other. I'd like these parameters to have descriptive names, so that index-alignment logic between the adapter and `mPicList` reads clearly. Behaviour must not change.

In this activity's `setOnItemClickListener`, `i` is compared to `mAdapter.data.size - 1` to detect the trailing add-picture placeholder. The gallery opens only when `mPicList.size` is below `Constant.MAX_PIC_NUM`. In `setOnItemChildClickListener`, the same `i` goes to both `mAdapter.remove` and `mPicList.removeAt`. That relies on the two lists staying aligned index for index. After that, the placeholder is re-added when `mPicList.size` equals `MAX_PIC_NUM - 1`. Calling that value `position` makes the alignment assumption in the nearby comment much easier to follow. A generic `i` reads like a loop counter.

This is a rename only, so the conditions, the bounds and the removal order stay exactly as they are. I'm applying the same rename in the sibling publish activities, which repeat this grid pattern. Where a `RadioGroup` listener is involved, the parameter becomes `checkedId`, because there it holds a view id rather than a position. Kotlin lambdas take parameters by position, not by name, so the listener signatures still match. No test needs to change. A quick manual pass should confirm that add and delete still work at the full-grid boundary.